The training question item's content lambda assumes the wrong types, so it cannot run where the screen actually hosts it. The lambda is called inside a BoxWithConstraints, but it casts its scope to a draw scope to read a size. It also expects a generic scrollable state and a plain text style, while the screen supplies a ScrollState and a TextMeasurer. As a result, showing a training question can fail. The item should take the box's constraints as its size, scroll with the screen's ScrollState, and use the TextMeasurer to find a font size at which the question and answers fit.

Today TrainingQuestionItem's invoke casts its first argument to DrawScope and stores its size in j3. It holds navController as a ScrollableStateImpl and textStyle as a TextStyle. The scope it receives is really a BoxWithConstraintsScope, so that cast cannot succeed. The scroll state is passed to Composer.changed and is probably the key for a remembered scroll effect, so its declared type has to match what the caller hands in. The textStyle field is not a style at all. It is what the font-size search uses to measure text, so it needs to be a TextMeasurer.

I plan to retype the two fields and the matching constructor parameters to ScrollState and TextMeasurer. The local that reads navController before the changed/remember check needs the same retyping. For the size, I'll read the scope's constraints through ConstraintsFactory.constraints. Constraints is a value class, so from Java it should come back as the packed long that j3 already is, and the later code that unpacks j3 can probably stay as it is. I still need to check that each use of j3 treats it as constraints and not as a float-pair size. I'll keep the old field names navController and textStyle even though they now mislead. Renaming them would touch every reference for no change in behaviour. I'd rather keep this fix narrow.

Several things change alongside this. ComposeUtils gains a text-height helper. It uses the box's maxWidth when bit 6 of the mask is set and the explicit width otherwise, clamps the width at zero, and sets line height to the font size plus two sp. ScrollLambda wraps the scroll effect under a ScrollState constructor, and Icons gets a scrollable modifier that forwards to verticalScroll. Every caller that builds TrainingQuestionItem must now pass a ScrollState and a TextMeasurer, and those call sites still need a look.

A test should compose the item inside a BoxWithConstraints and confirm that it no longer fails on the scope cast. It should check that the measured heights shrink as the font size drops, that a zero or negative width does not throw, and that the remembered scroll effect is rebuilt only when the ScrollState instance changes.